The repeating-task helper in ThreadManager can invoke onComplete more than once. If the stop condition is met or the attempts run out before the scheduled future has been stored, later ticks keep firing onComplete. Completion should be reported exactly once, and the repeating task should still stop.

Each tick checks condition() or attempts >= maxAttempts, then calls future?.cancel(false) and onComplete. But future starts as null and only gets its value once scheduling returns. If the first tick that meets the condition runs before that, the cancel does nothing and the task keeps repeating. Every later tick then sees the same true condition, or attempts still at the limit, and calls onComplete again. The comment says runs happen one at a time on the scheduler, so ticks probably never overlap. That is why attempts needs no guarding, and a plain local flag should be enough for the same reason.

I'll set a local flag when completion first happens. Any tick after that does nothing except call future?.cancel(false) again, which stops the task once future holds a value. I considered blocking the first tick until future is set, with a latch or a lock. That would stall a scheduler thread and make things more complex than a flag does. A test should make the condition true on the very first tick and assert two things: onComplete runs exactly once, and the task stops repeating. A second test should do the same for the maxAttempts path.